The beauty filter's seek-bar progress listener no longer lines up with the current seek bar listener contract or with the renamed filter item model. It needs to match them again so the module builds and dragging a filter level still updates the selected property level. Filter strength adjustment should keep behaving exactly as it does now.

Right now ProgressListener imports BeautyFilterSubItem from BeautyFilterItemComponent.FilterItemModel. It overrides onProgressChanged, onProgressStarted and onProgressFinished, each taking a nullable BubbleSeekBar. The component's model is now BeautyFilterItemComponent.Model with a nested PropertyLevel, so that import fails. The OnProgressChangedListener interface probably now declares getProgressOnActionUp and getProgressOnFinally with a non-null BubbleSeekBar. If so, the old overrides no longer match anything and the nullable parameter type clashes.

I'll import Model.PropertyLevel under the alias BeautyFilterSubItem, the same way FilterLevelComponent does. That keeps the constructor and bodies untouched instead of renaming the type throughout. Then I'll rename the two overrides and make the parameter non-null in all three. Each body that I keep still sets propertyLevel.level to component.getProgressLevel(progress) / 100, so behaviour stays the same. I should also check any other implementers of OnProgressChangedListener. A test should check that a progress change and an action-up both write that scaled level into the PropertyLevel.